The image loading in the invite campaign screen, and in several other screens, talks to the Picasso library through unclear names: an `E_2` request type and a `y_2` entry point. Calls like `.a()`, `.b()`, `.g(...)` and `.h(...)` give no hint of what they do, and sizing reaches straight into a request field (`b.a(w, h)`). Nobody can tell at a glance which images are cropped and which are fitted, and the code is hard to review or carry across library upgrades. I want these calls written against Picasso's documented public API. Every image should load with the same size, scaling mode and destination as today.

Each image load in `InviteCampaignObserver` follows the same pattern. It gets a shared instance from `y_2.d()` and builds an `E_2` request, either with the `E_2(picasso, Uri)` constructor or with `.e(String)`. It sets a target size through `request.b.a(width, height)` and calls either `.a()` or `.b()`. It then hands off with `.g(imageView, null)` or `.h(target)`. The banner, prize, login and copy-code images use `.a()`. The invite-now image uses `.b()`.

The behaviour is fine; the problem is readability and fragility. Reading the surrounding calls, these names line up one-for-one with Picasso's public surface: `Picasso.get()`, `load(Uri)`, `load(String)`, `resize`, `centerCrop`, `centerInside`, `into(ImageView, Callback)`, `into(Target)`, and `transform(Transformation)` for the `.m(...)` call elsewhere. Reaching into the request's field to resize skips the public `resize` method entirely. The crucial mapping to get right is `.a()` to `centerCrop()` and `.b()` to `centerInside()`. Swapping them would silently change how the invite-now image, the QR code and the booking-share logos are scaled. The same pattern appears in `DCConfirmRedeemFragment`, `BookingShareObserver`, `MenuPhotoAdapter` and `PhotoBrowserAdapter`, so I am converting them together. Otherwise two vocabularies for one library would sit side by side. Those files, apart from `DCConfirmRedeemFragment`, which uses fully qualified names, also need their imports of `E_2` and `y_2` swapped for `RequestCreator` and `Picasso`.

I keep one statement per step instead of collapsing everything into a fluent chain. That keeps each call visibly matched to what it replaces, which makes review of the crop/inside mapping straightforward. I could also pull the repeated load–resize–crop–into sequence into a helper. I am not doing that here: each site differs in URL handling and target type, and this task is only about naming. I also keep the `Uri.parse(...)` calls where a `Uri` was passed before and `load(String)` where a string was passed. The invite-now URL is still not routed through `AppUtils.buildResizedImageUrl`, as its comment says.

Edge cases need checking. `into(fragment.backIcon, null)` passes a null callback, which Picasso's `into(ImageView, Callback)` accepts. `backIconCallback`, `loadCallback` and `loadTarget` (an `EventBackgroundTarget`) are handed to `into(...)` as targets. Their classes probably need to implement Picasso's `Target` interface for this to compile, so that still needs a look. `load(String)` receives `getInviteNow()` directly. I should confirm what a null or empty value does with the public call, compared with `.e(...)`. `Picasso.get()` only exists in newer Picasso releases, so the dependency version in the build needs confirming. Any custom singleton configuration should still be what `get()` returns.

Beyond the files above, other places in the app probably use the same `E_2`/`y_2` pattern. They should be found and converted in the same pass. It is also worth checking whether anything else still refers to those names.

A test should pin down, per image, the size passed to `resize` and the scaling mode. The banner uses `imageWidth` by `(int)(imageWidth / 1.36f)` with center-crop. The prize uses `imageWidth` by `imageWidth / 2` with center-crop. The login and copy-code images use their dimension resources with center-crop. The invite-now image uses center-inside. A test should also confirm the right view or target receives each result, with `backIcon` getting the banner and `shareButton` the prize. Installing a test Picasso singleton with a recording request handler would let the test assert the requested URIs and that the targets are invoked.